The call that is meant to give the shop's login address actually fetches the user's basic info from the same URL as getUserInfo. Callers that open the shop with their target as the redirect get the wrong response. It should return the shop login URL.

Right now getUserInfoDetail sends a GET to ApiUrls2.USER_INFO_URL under request code 139001. That is the same endpoint getUserInfo uses; only the code differs, so a shared callback can tell the two apart. Its doc comment and inline comment describe it as the user info request. The callers, though, use its result as the shop's login address and open it with their own target as the redirect. So they are reading a user-info payload where they expect a login URL.

The narrowest fix is to point this request at ApiUrls2.shopLoginUrl. I keep the method name, the UserLoginReturnModel class and request code 139001, so callers and their switch on the request code still work. I also rewrite the comments so they stop saying it shares getUserInfo's URL. Code 139001 still separates it from getUserInfo's 139. I probably need to check that shopLoginUrl exists in ApiUrls2, and that the callers parse the login address out of the returned model. A test should assert that this call hits the shop login path rather than the user-info one, and that it is answered under 139001.